In the Proteus device info view, the code that loads the saved setups file keeps that file in a local variable named after the Saturn board, though it reads ProteusConfigurationSetups.xml. Anyone reading the handler is misled about which board's file it loads. The name should match the Proteus device, and the Skoll, Neso and MimasA7 controllers, which share the same naming, should be fixed the same way.

Today setProgramDeviceOnAction in ProteusDeviceInfoViewController builds a File for ~/.vendorapp/ifce/ProteusConfigurationSetups.xml and stores it in a local called SaturnConfigurationSetups. If the file exists, it unmarshals it into ProteusconfigurationSetupModel. If unmarshalling throws, it logs the error and falls back to an empty model. The behaviour is right and only the name is wrong. It was probably carried over from a Saturn controller when the handler was adapted. I'll rename the local to ProteusConfigurationSetups and update its three uses: the declaration, the exists() check and the unmarshal call.

The local's scope is the method, so nothing outside it is affected. The path, the fallback and the model type stay exactly as they are. The Skoll, Neso and MimasA7 controllers have the same misnamed local, so I'll rename each after its own board in the same change. There is no new behaviour to test. Compiling and running the existing flow, with and without the setups file present, should give the same result as before.